Two gaps in the common tests. First, a posted notification's text is checked, but nothing checks that the notification channel it posts to exists on the NotificationManager. On Android 8 and later, a notification sent to a missing channel does not appear. Second, a list entry (ListVO) that holds an app icon drawable is passed between screens through Java serialization, and it may fail when the icon is set. Both should be pinned by tests so regressions show up.

The notification test in CommonTest walks a table of flag cases. For each case it either asserts nothing was posted or asserts the shadow's content text equals the expected string. A notification can have the right text and still name a channel that was never created. On newer Android that notification is silently dropped, so checking only the text is not enough. I add an assertNotNull on nm.getNotificationChannel(posted.getChannelId()) inside the posted branch. That ties every posted notification to a real channel. The suppressed branch stays as it is. If the notification code does not create its channel before posting, it probably needs fixing alongside this, and I still need to look at that.

ListVO is probably Serializable, but it carries a Drawable for the app icon, and Drawable is not serializable. Writing an entry with an icon set would then throw NotSerializableException unless the icon is transient or handled specially. I could test a plain entry with no icon, but that would miss the failure that matters. So the new test sets the name "Ears" and a ColorDrawable(Color.RED) icon, round-trips the object through ObjectOutputStream and ObjectInputStream, and asserts the name survives. It deliberately does not assert anything about the icon after reading, because a transient icon coming back null is acceptable. Any fix to ListVO itself is separate and still needs checking.